The callbacks in the trip planner overview fragment are hard to read. Every success, error and cancel handler for syncing, deleting, sharing and unsharing trip planners wraps its whole body in a block that runs only when the fragment still has a context. This pushes the real work, such as showing an error dialog, a toast or starting a sync, one level deeper and repeats the same shape dozens of times. We want these handlers rewritten in a flatter, easier-to-scan style. They must behave exactly as they do today, including skipping their UI work when the fragment is detached.

Each anonymous OutcomeCallback in this fragment follows the same pattern. The sync, delete, share and unshare flows have onSuccess, onError and onCancelled handlers, and each checks `getContext() != null` and puts everything inside that block. The error handlers build an AlertDialog with `R.style.TripplanerDialogTheme` and show either `R.string.error` or `R.string.error_no_connection`. The success handlers either call `TripPlanerSync.syncTripplaners` or show a toast such as `R.string.tripplaner_deleted`, `R.string.tripplaner_shared` or `R.string.tripplaner_not_shared_anymore`. The check matters because these callbacks arrive asynchronously, and by then the fragment may no longer be attached. `getString` and building a dialog on a null context would then probably fail.

Nothing here is broken. The issue is shape. Every handler carries an extra indentation level, and in the handler that syncs and then calls `loadTrips()` from a nested CompletionCallback, the code ends up three levels deep. I want each handler to say up front that it bails out when there is no context, and then do its work at the top level of the method. An inverted check with an early `return` does that without changing what runs when.

The duplication also suggests another option. I could pull the error dialog into a helper that takes a string resource, or give all these callbacks a shared base class. I am holding off on that for now. The goal is a change that is obviously behaviour-preserving, and merging the handlers would bring in a new abstraction and its own review questions. A plain guard-clause rewrite can be checked one method at a time against the old body. The helper can come later once this reads cleanly.

Some handlers need care. In the delete and unshare success handlers, `loadTrips()` is called before the context check, not inside it. It must stay before the guard so that it still runs whether or not a context is present. If the guard moved above it, a detached fragment would stop reloading, which is a behaviour change. In the share success handler, both the sync call (which passes `TripplanerOverviewFragment.this` as the completion callback) and the toast stay after the guard, in the same order. The error handlers still call `getContext()` again after the check rather than caching it. That matches today's code, and since it all runs on the same thread, it should return the same value.

No other code has to change for this. The callback interfaces, the manager calls and the string and style resources stay as they are. The nearby test work moves the repeated backend and activity setup in the tab frame tests into a shared setup method and keeps the ActivityController as a field. That is a separate cleanup and does not touch this fragment's logic.

For verification, the existing behaviour is what the tests should fix in place. The error and cancel handlers should show a dialog with the right message when attached and nothing when detached. The delete and unshare success handlers should always reload the trips, and show their toast only when a context exists. The sync-on-success handler should only start a sync when attached. If the current suite covers these flows, it should pass unchanged. If it does not, the detached-fragment case with `loadTrips()` running before the guard is the most worthwhile one to add.